Several hand-written binding classes in the transfer feature (the transfer activity, the wire deposit guide, its bank-guide tab and its wire-instructions tab) each extend ViewDataBinding directly. Each one carries the same five empty overrides that a data binding must supply, plus the same super call with a null component and zero observed fields. These views are filled in code, not by layout expressions. The copies make every binding longer than it needs to be, and they could drift apart. I want that shared boilerplate to live in one place, with each binding keeping only its own views and view-model wiring.

Today FragmentTransferGuideWireInfoBinding extends ViewDataBinding and calls super((Object) null, rootView, 0). It overrides setVariable and onFieldChange to return false, executeBindings and invalidateAll to do nothing, and hasPendingBindings to return false. The real work lives elsewhere: the nine LayoutWireInfoRowBinding rows, the postscript TextView and the copy button are held as fields. The view model's apexBankInfo is observed against getLifecycleOwner() to set tvPostscriptValue's text. ActivityTransferBinding, FragmentTransferGuideBankBinding and FragmentTransferGuideBinding repeat the same no-op block word for word.

I'll add a package-private abstract CodeBoundDataBinding in the databinding package. It extends ViewDataBinding, takes only the root View, makes the null/zero super call itself, and holds the five no-op overrides. Each binding then extends it, calls super(rootView), drops its copy of the overrides and no longer imports ViewDataBinding. I prefer this to keeping the overrides and only sharing the constructor, because the overrides are the bulk of the repetition. Putting it in the same package and keeping it package-private keeps it from becoming a public API. The bindings' own constructors stay private and their inflate/bind factories don't move.

Behaviour must not change. Each method returns what it returned before. The base class's constructor makes the same super call, so the binding still has zero local field observers. Because the wire-info class still inherits ViewDataBinding, getLifecycleOwner() keeps working for the apexBankInfo observer. The Nullable import stays, since the wire-info class probably still uses it on its view-model parameter. I should still look for any other code that matches on the concrete superclass or reflects on it. A test should inflate each of the four bindings and check that it is still a ViewDataBinding, that hasPendingBindings is false and setVariable returns false. It should also check that, with a lifecycle owner set, a new apexBankInfo value still updates the postscript text, and that a null value clears it.